The DrmSchemeConfig constructor casts nearly every value it reads from DrmConfigBuilder: the license URI, the UUID, the license request headers, the forced session track types and the key set ID. This clutter makes the constructor harder to read and hides type mismatches. The builder's fields should carry their proper types so the config copies them over directly, with behaviour unchanged.

Right now the constructor reads builder.licenseUri, builder.uuid, builder.licenseRequestHeaders, builder.forcedSessionTrackTypes and builder.keySetId through explicit casts to Uri, UUID, ImmutableMapBase, ImmutableList and byte[]. That probably means those builder fields are declared with a looser type, likely Object. The casts hide any mismatch until run time. The fix belongs at the source: the builder's fields get the real types, and then every cast in the constructor can go. Keeping the casts and only adding comments would leave the weak typing in place. Changing the builder probably also affects its setters and any other code that reads these fields, and all of that still needs checking.

The logic itself stays the same. checkState still rejects forceDefaultLicenseUri when the license URI is null. A missing uuid still throws NullPointerException through getClass(). keySetId is still copied with Arrays.copyOf, and null stays null. Tests should pin down those three behaviours, plus the fact that headers and track types reach the config unchanged.